The format-support mapping class depends on opaque helper types: a map built through an unclear list factory, and an unclear helper that turns a support level into its description. It should instead build on the standard Media3 utilities and the Kotlin immutable-collections API. That way readers and tools can see what the map and its strings are. The same keys and values must stay.

FormatSupportMap exposes formatSupport, a forward map from integer support levels (4 down to 0) to FormatSupport values. It is built with ListFactory.mapOf and typed as the opaque c_2. Its static block then fills a LinkedHashMap keyed by FormatSupport, whose values come from m0_2.z applied to each integer key. Neither helper says what it does. Callers such as the ExoPlaybackExceptionWrapper, which looks up rendererFormatSupport in this map, are also moving to real Media3 types (ExoPlaybackException), so this class should match. I plan to type the field as PersistentMap, build it with ExtensionsKt.persistentMapOf, and produce the string via Util.getFormatSupportString.

I only change the collection type and the string helper. The pairs passed in stay the same, and the reverse map keeps using LinkedHashMap, so insertion order still follows the forward map. One thing still needs a look: whether persistentMapOf keeps that insertion order the way the old factory probably did, because iteration order feeds the reverse map. A test should check that the forward map still has five entries for keys 4 through 0. It should also check that the reverse map still has five entries, in forward order, and that its values match Util.getFormatSupportString for each key.